The offline Aadhaar activity does not build against the standard AndroidX fragment and AppCompat libraries. In its setup code it calls fragment-transaction, toolbar and action-bar methods by short, unclear names, and it loads the close icon through a drawable helper that is not part of AppCompat. It should use the public library API instead. The activity must still show the offline fragment, and when the toolbar is visible it must keep the close icon, the configured title and the up button.

When `savedInstanceState` is null, `onCreate` builds a new `OfflineFragment` and places it into `R.id.frame_layout`. It calls `i()` on `getSupportFragmentManager()` to get a transaction and then calls `m(...)` and `h()` on it. In the visible-toolbar branch it loads `R.drawable.ic_close` through `DrawableResolver.getDrawable` and passes it to `toolbar.P(...)`. It sets the title with `V(...)` when `config.toolbarTitle` is not empty, and enables the up button through `W().n(true)`. None of these names belong to the public `FragmentTransaction`, `Toolbar` or `AppCompatActivity` API, so the class cannot compile against real AndroidX.

The fix maps each call to its public equivalent. The transaction becomes `beginTransaction()`, `replace(...)` and a commit. The icon uses `setNavigationIcon` with `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms. The title uses `setTitle`, and the up button uses `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. For the commit I choose `commitAllowingStateLoss()` over plain `commit()`. The transaction only runs on first creation, before any state has been saved, so the lenient variant avoids a crash in an unusual lifecycle timing and costs nothing here. The null check on the support action bar stays. The restore of `config` from the bundle, and the branch that hides the toolbar, stay as they are.

The `DrawableResolver` import goes away. Other classes in the module probably use the same kind of short names and need a look, and the build has to depend on AppCompat and the AndroidX fragment library. A test should launch the activity with branding enabled and check that the fragment sits in `frame_layout`, that the toolbar has the close icon and the title, and that up navigation is enabled. It should also confirm that recreating the activity does not add a second fragment.